Several types and factories in the dependency-injection setup have names that say nothing about what they do, such as Resolver2, ConfigRepository2, ActionListener3, FactoryFunction3, ViewModelFactory3 and SharedPreferencesFactory2. The Google Pay readiness checker implements a "ConfigRepository2", and the loyalty repository takes an "ActionListener3" and catches a "WrappedException3". This makes the module definitions hard to read and review. The aim is to name these types after their roles, such as device location, Google Pay, Air Miles linking and connectivity failures, with no change to behaviour. Every binding must still resolve exactly as it does now.

The module definition registers a long run of Factory-kind bindings on the root scope qualifier. Most have no qualifier, so each class key holds one unnamed binding. The key is the class passed to classOf, and the provider is a singleton factory object. Several keys and providers have numbered or generic names. Resolver2 is the key for the device-location source. ConfigRepository2 is the key for the Google Pay gateway, which GooglePayReadinessChecker implements. ActionListener3 is the Air Miles link listener that LoyaltyRepository receives. The SettingsStore, LoyaltyCache and PreferenceStore providers are SharedPreferencesFactory2, FactoryFunction3 and ViewModelFactory3, and those names give no hint of what each one builds.

The names carry no meaning, so anyone reading the wiring has to open each class to learn what it is. I want to give each one a role-based name. The interface behind Resolver2 becomes DeviceLocationSource, ConfigRepository2 becomes GooglePayGateway, and ActionListener3 becomes AirMilesLinkListener. The providers become SettingsStoreFactory, SessionCacheFactory and LocalPaymentDataAdapterFactory. Outside this file the same pass covers LoyaltyApi2 (becoming AisLoyaltyApi), WrappedException3 (becoming ConnectivityException), and a few definitions in DefinitionModule and ModuleInitializer. I am renaming the types in place. Adding aliases or wrapper interfaces would leave the old names in the codebase, which defeats the purpose. Some factory objects keep their current names for now, namely Resolver2Factory, ConfigRepository2Factory and ActionListener3Factory. For those I only change the class key they register under, which keeps this step small. They probably deserve names of their own in a later step.

The main risk is that Koin looks bindings up by class at runtime, not at compile time. If I rename the key in one module but a consumer still asks for the old type through get or inject, the build may pass and the app will fail on first resolution. Every registration and every injection site for DeviceLocationSource, GooglePayGateway and AirMilesLinkListener has to move together. That includes the LoyaltyRepository constructor, which currently expects ActionListener3. The same provider objects also appear in more than one module. The SettingsStore binding appears both here and in ModuleInitializer. The PreferenceStore binding appears both here and in DefinitionModule. Both copies of each must switch to the new provider name, or one module will stop compiling.

The SettingsStore and PreferenceStore bindings are registered in two modules under the same unnamed key. Whichever module loads later decides what callers get. The rename leaves each pair using the same provider, so I am not changing which instance wins. I still need to look at whether that duplication is intended, but this task does not touch it. The persistent branch that calls prepareForCreationAtStart stays exactly as it is.

The exception rename in LoyaltyRepository also needs care. The dummy throw exists only so the catch clause for the checked exception compiles. The throw and the catch must name the same type, or the compiler rejects the catch block. The CONNECTIVITY_ERROR mapping and the fallback catch for Exception stay as they are. Any other code that throws or catches the old wrapped exception probably needs the same update, and I still need to search for it.

For tests, I want a module check that loads all the affected modules together and resolves every declared definition. That would catch a key that no consumer requests, or a consumer asking for a type nobody registers. One targeted assertion should confirm that resolving GooglePayGateway returns a GooglePayReadinessChecker. Another should confirm that LoyaltyRepository can be built from the container with its four dependencies. A third should confirm that the account call still maps a ConnectivityException to CONNECTIVITY_ERROR.